The war-upgrade tests use a local HTTP stub that answers every path with "new war". That means they still pass if the upgraders request the wrong URL, for example a misspelled war name or a missing "/bin/" prefix. This lets regressions in URL construction slip through. I want each test's stub server to answer only the specific war paths that test expects to be downloaded. A request to any other path should get no war content. Then the tests confirm both that the file is replaced and that it came from the correct location.

Right now `warServer()` registers one context on "/" on a loopback `HttpServer`. The JDK server matches contexts by path prefix, so every request gets a 200 with "new war", whatever path it asks for. In `upgradeWarFile` the URL is passed in explicitly, so that test is fairly direct. In `upgradeIfWarExistsReplacesTheWarsOfTheFolderItIsGiven`, though, the child JVM builds the download URLs itself. A mistake there would go unnoticed, and that is where the coverage gap matters most.

The simplest fix that stays within the helper is to have `warServer` take the paths it should serve as varargs. It would register one context per path with the same handler body. Any unregistered path then falls through to the server's default 404, which the upgrader should treat as a failure. The tests that check the war content would then fail. I could instead record the requested paths and assert on them afterwards. That adds state and assertions to every test, though, while restricting the contexts makes a wrong URL fail on its own.

There is one catch. `createContext` matches by prefix, so "/bin/attcron.war" would also answer "/bin/attcron.war.bak" or "/bin/attcron.war/x". That seems acceptable, because the realistic mistakes are a wrong name or a wrong directory, and those are caught. Also, passing no paths gives a server that 404s on everything. That could serve a negative test later, but I'm not adding one now.

The callers need to change as well. The attcron test passes "/bin/attcron.war". The multi-war test passes the three "/bin/..." paths. In that test I'll also hoist the war names into a local `wars` array, so the setup loop and the assertion loop share one list. The test should still confirm that each file in webapps reads "new war" and that the child exits with 0. I'll keep `result.output()` as the failure message, so that if a URL is wrong the 404 is visible in the child's output.